The Wick's Tale cutscene tests cover direction, music and timing, but nothing checks that the set scene (s02) actually shows on screen. Its set is built from the scene file's blocks and drawn with the renderer's own GL programs, and that only happens with a real OpenGL context. Today a failure there, such as an exception that switches the stage off, would pass unnoticed. I want a test that plays s02 on a real context, under Xvfb with Mesa's software renderer, and confirms the set's blocks are drawn in the shadow pass and the scene pass, frame after frame.

The existing tests in this class drive the theater through world-fx packets with a controlled time source, using `direct(START)` and `TestClient.MC.runTick()`, and check state such as the music manager's song delay. None of them needs GL, so the stage's drawing path never runs. The set scene is the one scene whose outcome is pixels. Its blocks become geometry that the stage draws with the renderer's programs, and a broken shader binding or buffer upload would only appear as a blank frame or a stage that quietly disables itself.

I need a real context. GLFW can give me a hidden 16×16 window under Xvfb, and `GL.createCapabilities()` binds LWJGL to it. If `glfwInit` fails I want the message to point at running under xvfb-run, so the failure explains itself. The test has to run inside the mixin class loader, because that is where the start's mixins apply. So I follow the pattern of loading a nested `Runnable` through `MixinClassLoader.get()` and invoking it reflectively. That also gives a client of its own. An earlier test that ran without a context may already have switched the stage off in the shared client, and this test must not inherit that.

To observe the drawing I use the counter `GlStateManager.drawCalls`. It probably has to exist or be exposed in the render-state class as part of the same work, so that needs a look. Reading pixels back would be brittle under software rendering. The set is built off the render thread and frames stay black until it is ready, so I draw in a loop until the counter moves, with a 10-second cap. Then I check that it moved by exactly two, one for the shadow pass and one for the scene pass. After that, one more `TestClient.draw()` must add exactly two more. This second check matters most, because a stage that draws once and then fails and turns itself off would otherwise pass. The exact counts also catch accidental extra passes.

Timing stays deterministic. I swap `Util.timeSource` for an `AtomicLong` clock and tick at 1.6 s and then 7 s so the director reaches s02. The finally block has several jobs. It ends the cutscene, restores `System::nanoTime`, destroys the window and terminates GLFW, so a failure never leaks state into later tests. The other parts, such as any stage or renderer changes the test depends on, live in files I still have to check.